When the agent's scenario-start hook in the Cucumber weaving helper hits an internal error, the scenario is silently skipped. An agent failure must never change what the user's test suite does. The wanted outcome is that the scenario still runs when the helper fails.

Right now, notifyScenarioStart_V1 catches any Throwable, passes it to reportException, and then returns true. The Javadoc explains that the woven code treats a nonzero result as a signal to return early. So whenever our own instrumentation throws, the woven caller bails out and the user's scenario never runs. Our bug becomes a missing test in their suite, which is the wrong way to fail. The fix is to return false from the catch path, and to correct the Javadoc to say the scenario still runs.

The success path inside the try block, which decides whether to skip on purpose, stays as it is. Only the failure fallback changes. I still need to check whether other _V1 helpers with a boolean result use the same inverted default, since this class probably follows a shared pattern. A test should force the hook to throw, then assert that it returns false and that the exception is reported.